The image browser screen, like the other image-loading screens, talks to the image library through classes and methods with unclear single-letter names (t, x, e, a, b, d) and assigns public fields on request objects. Nobody can tell what each call does, and the code cannot move to the published Picasso API. The browser should load pages through Picasso's normal public calls and keep today's behaviour: decode size, scaling, tap-to-close, and cancelling and cleaning up when a page goes away.

Today instantiateItem builds a request with t.a(context).a(url).a(Bitmap.Config.RGB_565), sets request.b = true, then calls .b() and .a(view, callback). The callback is an e with methods a() and b(). On success it attaches a PhotoViewAttacher, stores it as the view's tag, and a tap finishes the activity. destroyItem calls t.a(context).d(view) and then cleans up any attacher found in the tag. The behaviour is fine. The problem is the names, which say nothing and tie the code to an unclear surface instead of the library's real one.

I map each call to its Picasso equivalent: with, load, config, fit for the flag, centerInside for the trailing call, into with a Callback whose methods become onSuccess and onError, and cancelRequest in destroyItem. The alternative is to keep the field assignment and wrap it, but that hides the meaning rather than fixing it. Calling fit() as a separate statement and then chaining centerInside().into() keeps the same order as now. The order in destroyItem also stays: cancel first, so a late onSuccess cannot attach to a page being torn down, then clean up the attacher.

The other screens need the same treatment: the welcome screen with noFade, fit, error and MemoryPolicy, the reply screen with transform and placeholder, and the transformation classes implementing Picasso's Transformation. The build probably needs the published Picasso dependency, which still needs a look. A test should check that each page shows a fitted, centred image, that tapping closes the browser, and that swiping far away cancels the load and cleans up the attacher without errors.